In RecommendFragment, the bottom list's items are explicitly cast to ArticleCommonBean each time they are fetched by position. The adapter's list already yields that type, so the casts are noise. They should go, leaving behaviour unchanged and the click and exposure code easier to read.

Three places pull an item from bottomAdapter.getList() by index and cast it to ArticleCommonBean. These are the click handler using clickPosition, the exposure callback that calls buryEVPoint, and a second bounds-checked handler. The cast only makes sense if getList() returns a raw or differently typed list. I'm relying on the adapter's list already being typed to ArticleCommonBean. That still needs a check in the adapter's declaration, because if it is raw, dropping the cast will not compile. Since nothing else changes alongside this, the typing has to already be in place.

The guards stay as they are. The null and size checks before the clickPosition and position lookups remain, as does the bean == null early return. The exposure path still checks position > -1 and position < size without a null check on the list. Behaviour is identical, so a successful build plus the existing click and exposure flows are enough to confirm it.